The cloud notice parser depends on an unclear charset reference (`c_2.b`) and on a split call written in an awkward default-argument form. Both are hard to read and easy to break. The parsing should be expressed plainly, so that renamed clinic-room notices keep decoding and splitting the same way.

Today the parser turns the custom element's bytes into a string using `c_2.b`. That name is unclear, and nothing near it says which charset it is. The JSON payload carries Chinese text, including the "修改诊室名称为" delimiter, so the decoding has to be UTF-8. I name `Charsets.UTF_8` directly so a reader can see that. I still need to confirm the right import is present. The split goes through `StringsKt.split` with trailing `6, null` arguments. That is the mask-and-marker form Kotlin uses for default parameters. It is opaque and ties the code to an internal calling convention. I call the full four-argument overload instead, with `ignoreCase` false and `limit` 0. Limit 0 means no limit, so splitting behaves the same.

The same cleanup belongs elsewhere. For example, `DrugUseItemAdapter` uses `StringsKt.G` where `StringsKt.contains` is meant, and other callers probably need the same pass. A test should feed a custom element with cmd `imcloud_notice` and type `change_cloud_name` whose content contains the delimiter and a non-ASCII name. It should check that the extracted name comes out correctly, and that content without the delimiter yields nothing.